The view binding for the progress dialog layout finds its progress bar through a font-loading helper class. View lookup has nothing to do with fonts, so this coupling is unclear. The binding should use the standard view-binding lookup, matching the other binding classes.

Right now `DialogProgressDialogBinding.bind` imports `text.font.FontLoader` and calls `FontLoader.findChildViewById(rootView, id)` to find `progressBar2`. If the lookup returns null, it breaks out of the `missingId` block. The other binding classes also route lookups through `FontLoader`, mostly via `findViewByIdRecursive`. So view lookup sits in a class whose name says it loads fonts. The reason for that is unclear, and it is a misleading dependency.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, the usual helper for generated bindings. I keep the `ProgressBar` cast and the null check, so a missing id still breaks out the same way. I do not add a wrapper. The sibling bindings get the same swap. After that, I need to check whether anything still uses `FontLoader`'s lookup methods, and whether the viewbinding dependency is declared in the build. A test should inflate the dialog layout, bind it, and confirm that `progressBar2` resolves.